On the fuel history screen, when a reload returns no records, the list clears and the "no results" text and zero totals appear, but the old rows stay on screen. Tapping one of those stale rows opens the editor with only the summary. An emptied list should show as empty right away.

In the else-branch of the load callback, when no records come back, the code clears carAccountList and filteredList, shows tvNoSearch, and resets tvTotalCar and tvTotalSum. It never tells carAdapter that its data changed, so the ListView keeps drawing the old rows. A tap on one of those ghost rows hits the fallback in the item click handler, where the position is no longer in the list, and that path starts CarFuelHistoryEditActivity with only carAccountSummary.

The fix is to call carAdapter.notifyDataSetChanged() right after the two clears, so the view empties at the same moment the empty-state text appears. I am keeping the fallback branch in the click handler as a guard, because removing it would make a stale tap risk an out-of-range access. Its comment, though, should now say the branch is not reached. A test should load data, make the next load return empty, and check that the adapter reports zero items and that no row is there to click.